Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 17, 23 or 33. A reader has to remember which release each number means, and a wrong number is easy to miss in review. In CalendarDao the helper choice, the database close, the read/write open modes and the data-path lookup all depend on these numbers. The checks should name the Android release they test for, using the platform's own version codes. Every threshold and every runtime behaviour must stay exactly as it is today.

CalendarDao branches on SDK_INT in several places. A check for 17 or above chooses between the application info's dataDir and a hard-coded "/data/data/<package>/databases/" path, both in the time-zone code and in openDatabase. Checks for 11 or above decide whether the constructor takes the shared CalendarDbHelper.getInstance() or builds a new helper, and whether close() closes both the database and the helper. They also decide whether modes 0 and 1 open stc.db directly with SQLiteDatabase.openDatabase or go through getReadableDatabase/getWritableDatabase. The logic works. The problem is that 11 and 17 say nothing about which release they mean.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons, the >= operators and the branch bodies do not change. I'm not wrapping the checks in a helper method. Inline constants match the platform idiom, lint understands them, and every call site reads the same as before. I'm leaving the raw open flags 268435473 and 268435472 alone. They are a separate readability problem and are outside this task.

The main risk is choosing the wrong constant, especially at the ≤ boundaries in other files. There, 12 becomes HONEYCOMB_MR1, 22 becomes LOLLIPOP_MR1 and 10 becomes GINGERBREAD_MR1, and the operator must keep its exact form. The same rule covers the >= checks: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 23 M, 29 Q, 30 R and 33 TIRAMISU. TIRAMISU, R and Q need a compile SDK new enough to define them, so the build setup probably needs a look.

The same replacement has to happen across DateUtil, CalendarDbHelper, the adapters, the widget provider and the activities. This keeps the codebase consistent and stops bare numbers from creeping back in. No test should see any difference in behaviour. A test could still assert that each constant used equals the number it replaces, for example HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. It could also run CalendarDao's open and close paths on devices on both sides of those thresholds and confirm the same database path and helper choice as before.